The registration test reads the Next button's "idle" and "enabled" colours by sampling one pixel near the middle of its left edge. A rounded corner, border, inset or shadow at that spot can give a colour that is not the button's real background. That makes the check that the button visibly changes when enabled fragile. It should compare the colour the background actually shows around the label. The test helpers should also measure "the commonest colour in a region" one way everywhere, not with near-copies of the same loop.

Right now JobSteps has two places that count pixel colours in a HashMap and take the most frequent one. One is assertTextReadable, which counts over the text view's box in a screenshot of the root, found through getLocationInWindow. The other is commonestColour, which draws the view itself and counts inside its padding. The loops are the same apart from their bounds. Meanwhile colourAtEdge in AccountJobsTest picks the pixel at x 4, half height. That is fragile because it depends on what the drawable paints at that one point. I want one private helper that takes a bitmap and a half-open box, covering left to right and top to bottom. Both callers pass their own bounds: assertTextReadable passes the window offset plus width and height, and commonestColour passes the padding insets. The behaviour of both stays as before.

In AccountJobsTest I replace colourAtEdge with a backgroundColour that still idles the main Looper first and then defers to JobSteps.commonestColour. That drops the test's own Canvas drawing and its import. Inside the padding the label's glyphs are a minority of pixels, so the commonest colour should be the fill. If the padding were zero, a label filling most of the box could win the count, but a button's background should still dominate. The test should still assert that the idle and enabled colours differ, and that the enabled label stays readable at a 4.5 contrast ratio.